The coupon history screen does not compile against its observer. CouponHistoryObserver reads the activity's view binding and view model, but the activity keeps them private. The observer also relies on SingleTypeRecyclerAdapter's generic form, which this screen does not use. This blocks the build and needs fixing so the coupon screens work again.

MyCouponHistoryActivity holds viewBinding and viewModel as private lateinit properties. It builds a SingleTypeRecyclerAdapter without a type argument. CouponHistoryObserver lives outside the activity and reaches into it for the refresh layout, the empty view and the view model's page. It currently uses names like mViewBinding and myCouponViewModel that do not match these properties. It also types the adapter as a raw SingleTypeRecyclerAdapter, although the class appears to be generic, since other screens use SingleTypeRecyclerAdapter<ExamItem>.

I'll drop private on the two properties so the observer can use them. Moving the observer logic into the activity is the other option, but it means restructuring working paging code, which I don't want. I'll give the adapter an explicit Any? type argument, because the observer hands it untyped List<*> data and accepts null. The observer itself needs to switch to viewBinding and viewModel, take SingleTypeRecyclerAdapter<Any?>, and implement Observer<Any?>. MyCouponActivity and CouponObserver need the same treatment, and refreshCoupons probably has to lose private too. A build plus a check that refresh, load-more and the empty state still behave is the main test.